The splash screen code is hard to read and follow. A method named like a getter, getLoginActivity, actually launches the login screen. A field named ImagesArray looks like a type or a constant. The intent extras that tell the login screen whether to open on register or sign-in are bare string literals, so the splash screen and the login screen can drift apart on a typo. I want clearer, conventional names and a single shared definition of those two extra keys. Register and sign-in clicks must still open the same screens as before.

SplashFragment wires the Register and SignIn buttons to getLoginActivity(true) and getLoginActivity(false). That method builds an Intent for LoginActivity and sets exactly one extra to true: "registerFragment" when coming from Register, otherwise "loginFragment". The other extra is absent. The keys are typed inline, so LoginActivity has to repeat the same literals when it reads them, and nothing ties the two sides together. The image list field, ImagesArray, breaks Java naming conventions. This matches the wider cleanup elsewhere: SlidingImage_Adapter becomes SlidingImageAdapter, SpinnerAdapter's navigation becomes itemList, and sendRegistrationIdToBackend becomes SendRegistrationIdToBackend.

I will rename the method to startLoginActivity, because that is what it does, and rename the field to imagesArray, including the comment in onActivityCreated that mentions it. For the keys, I will reference constants on LoginActivity, SHOW_REGISTER_FRAGMENT and SHOW_LOGIN_FRAGMENT, rather than a local constant in the fragment. The receiving activity owns the contract, so it should define the keys and read them through the same names. Those constants probably need to hold the existing string values, so that any other sender or saved intent still works. LoginActivity's own reads should switch to the constants too.

startLoginActivity is public, so I still need to search the project for other callers of the old name and update them. Behaviour should otherwise stay the same: the getActivity() null guard remains, and the one-true, one-absent extra layout remains. A test should click Register and SignIn and check the started intent. It should target LoginActivity, carry the matching extra set to true, and not carry the other key.